The older earnings screen, MineEarningsActivity1, shows its list through EarningAdapter. That adapter assumes its context is always MineEarningsActivity when it asks whether more pages exist, so the old screen cannot use it. Both earnings screens should work with the shared adapter, and their lists should be testable.

In EarningAdapter, getHasMore casts the context straight to MineEarningsActivity and calls its getHasMore. When MineEarningsActivity1 hosts the adapter, that cast fails at runtime. The old activity already tracks a hasMore field, but it has no public accessor the adapter could call. So I need to add a getHasMore to MineEarningsActivity1, alongside its footer-load handling, and have the adapter ask whichever activity it is attached to.

The two activities share no common type that declares getHasMore. Giving them an interface would mean touching both classes for a single method. A small instanceof check for MineEarningsActivity1, with the existing cast kept as the fallback, is the least invasive fix. Any other context still fails the cast exactly as it does today. I'll update the doc comment to name both accepted hosts.

A test should open the old earnings screen with an ExpandableListView and render group and child views without a ClassCastException. The newer screen's earnings lists for type 0 and type 1 should also be checked, so the fallback path is covered.